When a push message arrives with no data, the messaging service creates the app and the app-open ad manager on the Firebase background thread. The manager may observe the process lifecycle, which must happen on the main thread. Receiving such a message should set both up without failing.

Right now the end of onMessageReceived checks TodayApp.instance and AppOpenManager.instance. It creates whichever is null and builds the manager from the app. This runs on whatever thread Firebase uses to deliver messages, and that is a worker thread, not the main one. The AppOpenManager constructor probably registers itself with the process lifecycle owner. Lifecycle registration requires the main thread, so doing it from the handler thread can throw.

I will post that block to a Handler on Looper.getMainLooper() and keep the same null checks inside the runnable. Calling the constructor directly or marshalling only the observer call would need changes elsewhere. Posting keeps the fix local. Because the setup now runs later, the null checks must run inside the posted block. Done that way, a second message that arrives before the first post runs finds the instance already set instead of creating a duplicate.

The test has to call onMessageReceived from a real non-main thread, ideally named like Firebase's handler thread. It should then idle the main looper and assert four things: no notification was posted, AppOpenManager.instance exists, its application is TodayApp.instance, and TodayApp.instance is the test context.